In FlexLayout, the list of holders keeps growing every time the views are rebuilt. When the layout detaches, the adapter's onViewRecycled receives holders from earlier rebuilds, and from earlier adapters, that are no longer on screen. Only the current holders should be recycled, each once.

Right now rebuildViews calls removeAllViews, then walks the adapter's modelCount and creates, binds and adds one holder per model. The `items` collection is never reset, so stale holders pile up across rebuilds. onDetachedFromWindow then loops over every entry in `items` and passes each one to `onViewRecycled`. That means the adapter gets holders it has already discarded, and possibly holders that a different adapter created. The existing comment even says "every holder ever created", which documents the problem.

The simplest fix is to clear `items` at the start of rebuildViews, right after removeAllViews and before the early return on a null adapter. Placing it before the return means that removing the adapter also drops the old holders. I also need to update the detach comment so it matches. Another option is to recycle the old holders during the rebuild, but that changes when callbacks fire. That is a separate decision. A test should rebuild several times, then detach, and assert that `onViewRecycled` is called only for the holders from the last rebuild.